The tools toolbar button still depends on bare literals: it skips menu items whose type is the number 1 because that code means separator, and it fetches its icon by the raw string "utility". These are easy to mistype and disagree with the named codes used elsewhere. It should keep behaving exactly as it does, but say what it means.

Today the constructor that walks the menu items casts each SQLAnyMenuItem and builds a ToolItem only when getType() is not 1. A comment explains that 1 means separator, which is all that keeps the code readable. The other constructor passes the string "utility" with resource id 1000 to SQLAnyImageLoader.getImageIcon. getButton also casts this to AbstractButton. The class must already be an AbstractButton for returning this without the cast to compile, so the cast does nothing.

I am replacing the 1 with SQLAnyMenuItem.SEPARATOR and "utility" with SQLAnyImageLoader.UTILITY. That matches the wider cleanup, where ServiceWizard moves to SQLAnyImageLoader.SERVICE_WIZ and Service type constants. The constants need to exist in those classes with the same values, 1 and "utility". I still need to check that. I will keep the numeric id 1000 because no named form is being introduced for it. Then the separator comment no longer needs the number. I am dropping the redundant cast in getButton. A test should confirm that separators still produce no ToolItem, non-separators still get one, and the button icon still loads.